The settings screen code is hard to read because its local variables have names that say nothing about what they hold: a plain "string" for the chosen theme, numbered "manager3"/"manager4"/"manager5" for the preference manager, "preferenceFindPreference", "preferenceFindPreference2" and so on for the looked-up preferences, and an awkward name for the version summary. Anyone changing the theme, version or lock-controls handling has to trace each variable to find out what it is. Please give these locals meaningful names so the code explains itself. Nothing the user sees or does should change.

Right now `onCreate` reads the "theme" preference with a default of "dark", falls back to "dark" again if the value comes back null, and applies `R.style.Theme_Reel_Amoled` before `super.onCreate` when the value is "amoled". The variable holding that value is just called `string`. In the fragment's `onCreatePreferences`, after the preferences are loaded from `R.xml.prefs`, three nearly identical blocks each fetch the preference manager, check that it and its screen are non-null, and look up one key: "version", "theme" and "lock_controls". Their locals are `manager3`/`preferenceFindPreference`, `manager4`/`preferenceFindPreference2` and `manager5`/`preferenceFindPreference3`. The numbers carry no meaning, and the only way to tell which block handles which key is to read the string literal halfway along the line.

The version block has the same problem. It builds the summary from `PackageInfo`. It uses `getLongVersionCode` on SDK 28 and above, otherwise the int `versionCode`, and formats `R.string.version_value`. Any `Throwable` becomes `ResultKt.createFailure`, and the summary is set to null when the result is a `Result.Failure`. The holder is called `summaryCheckedError` and the caught exception `th`. Both names make this logic look stranger than it is.

My plan is a rename only: `theme`, `versionManager`/`versionPref`, `themeManager`/`themePref`, `lockManager`/`lockControlsPref`, `summary` and `error`. Each name is chosen so a reader can tell which key the block serves without reading the literal. The code also invites bigger clean-ups. The three lookups could fold into one helper, and the Result wrapping around the version summary could become a plain try/catch that leaves the summary null. I'm not doing either here. A helper would add a new name and change the shape of the method. Replacing the Result pattern changes control flow, however slightly. Both deserve their own review. Keeping this to names means the behaviour is identical by inspection, including the deliberate silent skip when prefs.xml lacks a key and the `SettingsOption(this, 0)` and `SettingsOption(this, 1)` listeners.

The edge cases are about the names themselves. A local `theme` inside an activity sits next to the inherited `getTheme()`, but that is a method, so nothing is shadowed. `summary` and `error` are locals inside the fragment method and the catch, so they should not collide with anything there. I'll still let the compiler confirm that. The null fallback for `theme` stays as it is, because `getString` can return null even when a default is passed.

The same kind of sweep applies in MainActivity. `usingSnoutRg`, whose meaning is unclear, becomes `asksMediaPermissions`. The loop variable `p` becomes `permission`, `f` becomes `listed` in the folder list, and `r` becomes `listRect` in the pinch-zoom check. The existing comments there already explain the behaviour, and those renames are equally behaviour-neutral. Any other references to these locals in both files probably need a quick search, though being locals they shouldn't leak out.

For testing, the point is that nothing changes. The version preference still shows the formatted name and code. Choosing a theme still goes through the first `SettingsOption` handler, and toggling "lock_controls" through the second. The amoled theme is still applied on entry when saved. A build plus a quick pass through the settings screen on one device below SDK 28 and one at 28 or above covers both version-code branches.